The media-control status classes expose volume and do-not-disturb data through getters named after playback concepts. Volume is read through playbackType, sessionFlags, state and speed, DND through isRemote, and the play/pause block through transportControls. Callers such as the presenter's mute-state update are very hard to read and easy to get wrong. The getters should be renamed to say what they actually return, with behaviour unchanged.

The presenter calls updateMuteState with playbackType == 0 and isRemote. In every subclass shown, getPlaybackType returns a current volume (or -1) and isRemote returns deviceConnected, a DND flag or false. The logic is correct, but a reader would think it compares playback type. The check that disables play/pause reads transportControls.isEnabled, which is really a block toggle. VolumeControlView has the same problem with sessionFlags and state. I rename the getters on MediaControlStatus and on every subclass: currentVolume, maxVolume, warningVolume, volumeFraction, isBluetoothOutput, isDnd, playPauseBlock, plus mediaId and displayName. I also update the comments that describe the old mapping. I keep the values as they are and don't change any semantics. Remote's isDnd still returns deviceConnected, and that probably needs its own look.

The base class and any other callers, such as resetViews or appLabel users, still need checking so nothing keeps an old name. A test should pin down that updateMuteState receives currentVolume == 0 and isDnd. It should also check that an enabled playPauseBlock disables play/pause after the icon logic has run.